The video trim screen's view IDs are vague or misleading: videoFrame, videoCropOption, sliderView, textView, selectDuration, saveResultTV, ivBack, muteCheck. They say little about what each view does in the trim flow. Give them names that describe their roles, so the code that toggles or fills these views reads clearly.

Right now TrimVisibilityAction casts the event target to TrimVideoFragment. It starts a delayed transition on the binding's videoFrame, shows videoCropOption and hides sliderView. TrimProgressAction does the reverse. Nothing in those names says that the first view is the trim controls and the second is the progress overlay shown during a trim. The root cause is the layout IDs that the binding fields come from, so I rename the layout views rather than add aliases or wrapper accessors. Aliases would leave two vocabularies in place. The new names are trimViewContainer, trimView and trimProgressView here. Elsewhere they are trimStartTime, trimEndTime, trim, exit and muteVideo.

The binding constructor takes several pairs of the same type, so the argument order has to keep matching the fields. A swapped pair would still compile. Every reference to the binding must move together: TrimProgressAction, TrimRangeBarListener's labels, and the fragment's click listeners and mute check. Resources and anything else that refers to the old IDs probably need a look too. The behaviour does not change. A test should check that the visibility action shows trimView and hides trimProgressView, and that the progress action does the reverse.